The card click observables cast their emitter to io.reactivex.ObservableEmitter before every onNext call. This clutters simple click wiring and repeats the same cast on each line. I want the emitter used directly, with the same events emitted on the same clicks.

In ArticleCard.clickObservable, the ObservableCreate block receives an emitter. Each listener still casts it to io.reactivex.ObservableEmitter<ClickEvent> before calling onNext. Clicking the card emits ClickEvent.Title, and clicking imageBg emits ClickEvent.Content. The lambda parameter is probably already typed with an onNext that takes ClickEvent, which makes the cast redundant. The cast also ties the code to the io.reactivex emitter type by name. I still need to confirm that ObservableCreate's emitter type exposes onNext. If it does, calling it directly is the smallest fix, and it avoids adding a helper or wrapper the code doesn't need.

The same cast appears elsewhere. ContentListCard casts in both its card listener and its item listener, CapabilityAssessmentCard casts for linFtpTest, and MyGameListCard casts `cb`. I'll strip all of them together. ContentListCard keeps its `index < listData.size` guard and MyGameListCard keeps its position guard. A test should check that a card click still emits Title and an image click still emits Content.